The UI preferences task, along with the settings store and state it uses, relies on meaningless member names like do_, if__2, for_, do__2 and do__3. That makes it hard to tell which field is the partner name, which is the profile link and which is the preferences, and what the copy mask keeps. We want readable names throughout, with behaviour left exactly as it is.

SetUiPreferencesTask reads the store from a provider entry. It pulls out the current UiSettingsState. If the partner name, the profile link and both theme colours (light and dark) are all null, it copies the state with mask 3 and the given preferences. Otherwise it first merges the new preferences into the current ones. Either way it writes the result back. Mask 3 keeps the first two fields from the source and takes the preferences argument. The nonsense names hide all of that. I am renaming them to partnerName, partnerProfileUrl, preferences, copyWithMask, currentSettings, updateSettings, provider/storeHolder and value, rather than adding wrapper accessors beside the old names, because wrappers would leave two vocabularies to keep in sync.

The rename is only useful if it is consistent. UiSettingsState, UiSettingsStore, SetMainSettingsTask, SetCustomFonts and SettingsTest all have to move together, and the remaining callers in other files still need a look. The branch conditions, the mask values and the merge stay unchanged. The local preferences still shadows the constructor argument. The existing test should keep pinning the behaviour: setting only a title and a light colour must keep the earlier dark colour.